The presenter factories, UsageFragmentFactory among them, are typed against an interface called e.a.a_2. That is not the provider type our dependency-injection wiring and callers work with. Wiring these factories in, or using one as a provider, needs an unclear extra type instead of the standard javax.inject.Provider. Each factory should accept and expose javax.inject.Provider for itself and for every dependency it holds. Nothing else about it should change: the same argument order, and a fresh presenter on each get(). Callers can then pass ordinary providers and treat the factory as one.

UsageFragmentFactory currently implements e.a.a_2<UnbilledUsagePresenter>. It stores twenty-two dependencies, each as an e.a.a_2 of some type, and takes all of them positionally in both its constructor and the static create(). The class comment says that on each get() the factory asks every provider once. Some results feed the presenter constructor and the rest are set on the finished instance, so each presenter gets whatever the providers return at that moment. The constructor comment adds that it only stores its arguments and asks no provider for a value until get() runs.

The trouble is the type, not the behaviour. e.a.a_2 is an unclear name. Anything that hands providers to this factory, or consumes the factory as a provider, has to speak that type rather than javax.inject.Provider, which is what injection code normally expects. The same holds for ShopPresenterFactory, CheckoutFactory and EditPaymentsFactory, which use the identical pattern. The fix has to cover all of them together, or the wiring ends up with a mix of the two types.

My plan is to retype the implemented interface, every field, every constructor parameter and every create() parameter as javax.inject.Provider, written fully qualified. I could add an import and write Provider instead. But the fully qualified form keeps each factory's import block untouched and avoids any clash with another type named Provider that a file might import. It also matches how the sibling factories are being written. Another option would be a small adapter that wraps an e.a.a_2 as a Provider, or the reverse, leaving these classes alone. That would keep the unclear type at the centre and add an extra hop on every get(), so I'd rather change the declarations directly.

The change has to stay purely a type change. Parameter order stays exactly as it is, and create() still forwards every argument straight to the constructor in the same order. The body of get() probably needs no edit, since it only calls get() on each stored field, and Provider offers that same call. One trap does not go away with the new type. accountSubscriptionsInteractor and subscriptionsInteractor are both providers of GetAccountSubscriptionsInteractor, so swapping them still compiles. The first feeds the constructor and the second feeds the setter, and only position tells them apart. The same goes for the GetConfigInteractor fields in ShopPresenterFactory.

Beyond these factories, every place that calls create() or the constructor must now pass javax.inject.Provider instances. Those call sites are probably in the generated or hand-written component code and still need a look. I also need to check whether e.a.a_2 is used anywhere else. If nothing else refers to it after this, it could go later, but that is a separate step.

A test should build UsageFragmentFactory with simple Provider lambdas that count their calls. It should then pin down four things. Construction invokes no provider. Each get() invokes every provider exactly once. Two get() calls return distinct presenters. Each presenter holds the values the providers returned during that call. It should also make the two GetAccountSubscriptionsInteractor providers return distinct instances and check that the one passed as accountSubscriptionsInteractor reaches the constructor and the one passed as subscriptionsInteractor reaches the setter. A similar check on create() confirms it builds an equivalent factory.